The shop picker screen has two problems. Pull-to-refresh appends another page while scrolling to the end reloads the first page, so the two list gestures behave backwards. Opening the screen from a non-Activity context, such as a service or the application context, crashes. Both should just work.

The static launcher builds an Intent carrying the region code and name, then calls context.startActivity. The comment after that call already accepts that the context may not be an Activity, since only an Activity can override the transition. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. So I add that flag only when the context is not an Activity. Adding it every time would needlessly change task behaviour for the normal in-app launch.

The second bug is in the callbacks. The comment on requestData says true requests page "0" and false requests the page after pageIndex. Yet onLoadMore calls requestData(true) and onRefresh calls requestData(false), which is the reverse. I swap the arguments rather than flip requestData's meaning, so the documented contract stays as it is. A test should check that refresh asks for page "0", that load-more asks for the next page, and that launching from an application context does not throw.